VerticalTextview's setters write to fields through a qualified `VerticalTextview.this` receiver even though they are plain instance methods. The qualified form reads like inner-class code and adds clutter. The setters should refer to the instance directly, with no change in behaviour.

Three setters in VerticalTextview write fields through `VerticalTextview.this`. `setOnItemClickListener` writes itemClickListener. `setTextList` clears and refills textList and resets currentId to -1. `setText` writes mTextSize, mPadding and textColor. These are ordinary methods of the class, not bodies of an inner or anonymous class, so the qualified receiver is the same object as a bare `this`. The qualifier is noise that suggests a nesting that does not exist. I am changing each one to a plain `this`. I keep the explicit `this.` rather than dropping the receiver, because setText's parameter `textColor` shadows the field of the same name. Without the receiver, that assignment would write the parameter to itself.

Nothing else changes. The parameter null checks stay in place, and so does the `currentId = -1` reset. Similar tidy-ups elsewhere are independent of this one. A test would confirm that each setter still stores its values, that setTextList replaces rather than appends, and that it resets currentId.